The booking-room dialog's width calculation casts `activity.context` to `Context` before passing it to `AppUtils.getScreenSize`. The cast is redundant noise that forces an otherwise unused import. Remove such redundant casts across the housing-details screens so the code reads cleanly without changing behaviour.

In `BookRoomDialogInitializer`, the dialog layout's width is the screen width from `AppUtils.getScreenSize` minus `dipToPx(activity.context, 2 * 50)`. The screen-size call wraps `activity.context` in a `(Context)` cast. The very next call passes the same field to `dipToPx` with no cast and compiles, so the field is probably already typed as a `Context` and the cast does nothing. Dropping it leaves `android.content.Context` unused in this file, so that import goes as well. The width math, the `FrameLayout.LayoutParams` cast and its explanatory comment all stay as they are.

The same redundant casts show up in sibling classes: `ShortlistDialogHelper`, `SoldHousingDetailActivity`, the casts on `getSellerresult().get(1)`, the adapter items and `getImgs().get(0)`. I clean them all together so the module stays consistent. No test pins down new behaviour. A successful compile and an unchanged dialog width on device are the check.